Several fragments name their pull-to-refresh callback parameters and helper arguments with a generic `param` prefix, such as `paramPullToRefreshBase`, `paramContext` and `paramMessenger`. This makes the listeners harder to read. They should get plain, descriptive names across the listeners, and behaviour should stay exactly the same.

In this fragment, the `onPullDownToRefresh` override in `mOnRefreshListener` takes a `PullToRefreshBase` called `paramPullToRefreshBase`. It uses the parameter once, to set the last-updated label to `DateTool.getCurrentTime()`. After that it styles `mPullRefreshScrollView`'s loading layout directly. The name says only that it is a parameter of that type, not what it is. I want `refreshView` instead, because it states what the callback receives and reads naturally where the label is set. `QuestionFragment` and `ActiveActivity` use the same pattern, and I'm renaming them in step. `ActiveActivity`'s `get_active_list` gets `context` and `messenger` too, so the codebase uses one convention.

This is a pure rename of locals and parameters. The Java override signatures keep their types, so the interface contract with `OnRefreshListener2` is untouched. The intent extra keys and label strings don't change. I could also change the handler to use `refreshView` instead of `mPullRefreshScrollView` everywhere, but that would alter which object is configured, so I'm leaving it. No new test is needed beyond confirming the project still compiles and pull-down still updates the label.